The gesture listeners in the zoomable image view are hard to read. In DoubleTapListener, onDoubleTap and onSingleTapConfirmed copy the incoming MotionEvent into a second local, and use one-letter names for the click listener, draw matrix and drawable. ScaleListener.onScale does the same with its detector parameter and with an awkwardly named local holding touchHandler. I want these methods to read cleanly, with descriptive names and no redundant aliases, so reviewers can follow the tap and scale logic easily. Behaviour must not change at all.

Today onDoubleTap assigns event to a local e and reads coordinates from e. onSingleTapConfirmed does the same and also uses l for state.onClickListener, m for the draw matrix and d for the drawable. It fires the click listener first, calls checkBounds, maps the drawable's intrinsic bounds into displayRect through the matrix, and hit-tests the tap point. If there is no drawable, bounds is null. The aliases add nothing, and the short names hide what each value is in a method whose ordering carries meaning.

I am purely renaming. I drop e and read event directly, and I rename l, m and d to listener, matrix and drawable. I leave the statement order and control flow exactly as they are: the listener still fires before the hit test whatever the result, the ArrayIndexOutOfBoundsException handling in onDoubleTap stays, and the null-drawable path still yields null bounds. Restructuring, such as folding the matrix declaration into its assignment, is tempting, but I keep this change strictly cosmetic so it is trivially reviewable. In ScaleListener I rename the parameter to detector, delete the local copy, and reach touchHandler.callback through the field. That field is probably not reassigned during the call, but that is worth a quick check.

No callers change, because only locals and parameter names move. Existing tests should pass untouched. Any test should pin down three things: the click listener fires even when the tap misses the image, a tap outside bounds returns false, and NaN or negative scale factors keep their current return values.